The fragments toggle view visibility through free-function calls like gone(view) and visible(view). These read awkwardly next to the rest of the Kotlin code. The visibility helpers should be usable as calls on the view itself, consistently across the fragments, with no change in what the screens show.

Today NoticesFragment switches between its empty view and the notices list by passing views into helper functions. setNoResultsFound (which returns early unless nextPage is "0"), setFetchingContent and setNoErrorMessage all call gone(binding.rvNotices), visible(binding.emptyContainer) and similar. The helpers are probably being reshaped into View extension functions alongside other Kotlin-style cleanups, such as accessing admobRewindKey as a property and calling getAccessToken on the context. So every call site has to move to binding.x.visible() and binding.x.gone().

This is a mechanical rewrite. The same views get the same visibility in the same order, and the early return on nextPage stays. Rather than keeping both forms, I convert every caller, including CosmosNewsListFragment's chip, loading indicator and recycler toggles. I still need to search the project for leftover free-function calls so the build does not break. A test should check that each state shows the same visibility as before, for example no-results showing emptyView and hiding rvNotices.